Every place that opens the "ClareInfotech" preferences file passes a bare 0 as the mode argument. This covers the save and get helpers in MyApplication, plus the listener registration and unregistration in the home screens. The call works, but a reader has to know that 0 means private access. All of these sites should state the private mode by name, so the code reads clearly and nobody later takes the number for something else or changes it to a different mode by accident.

Right now each helper in MyApplication (the three saveIntoPrefs overloads, getFromPrefs, getIntFromPrefs and getBooleanFromPrefs) calls getSharedPreferences("ClareInfotech", 0). NewHomeActivity and HomeFragment do the same when they register and unregister their listeners. The Android constant MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened with the same mode, and the stored keys and values stay as they are.

Inside MyApplication and NewHomeActivity, MODE_PRIVATE resolves through the Context they extend, so the plain name works there. HomeFragment is a Fragment, not a Context, so it has to write Context.MODE_PRIVATE and import android.content.Context. I also thought about pulling the file name and mode into one shared accessor, since the name string is repeated everywhere. I'm keeping this change narrow and only naming the mode. The register and unregister calls in each screen must stay paired with matching arguments. Other files probably open this file the same way and still need a check for leftover literal zeros. There is no behaviour to test beyond what already exists. A check that values saved through saveIntoPrefs still come back from the getters, and that the balance listener still fires, would confirm nothing moved.